When the app starts again in the same JVM (as tests do, one app start per test), the crash handler wraps the crash handler from the earlier start. A crash then passes through a chain of handlers that grows with every start. Each crash should be reported once and then passed to the handler that was there before the first install.

Today CrashHandler stores `previous` in a field initializer that reads Thread.getDefaultUncaughtExceptionHandler() at construction. A restart (SyriNorApp.onCreate now goes through AppInitializer.init, and tests reset AppInitializer.initialized between runs) probably builds a fresh CrashHandler and installs it. Its `previous` is then the old CrashHandler. After several starts, one crash walks through every earlier instance, so it is probably reported several times. Wrapping is the root cause. The install site probably should not skip installing when a CrashHandler is already present, because the new instance should be the current one for the new start.

So the constructor checks the current default. If it is a CrashHandler, it copies that handler's `previous`. Otherwise it keeps the current handler as it is. That keeps the chain one deep. A null default still gives a null `previous`. A test should install twice and check that the second handler's delegate is the original non-CrashHandler handler.